The CV view model class in the viewmodel package is called ProfileCvRepository2. The name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. It should get a name that describes its role in building a CV and applying to jobs, and every place that uses it should switch to that name, so readers of the jobs screen and the CV screen can tell what they are holding.

JobsFragment keeps a cvViewModel field of type ProfileCvRepository2. It builds a new one from the view's context in the same setup step that creates the JobsViewModel, and it hands the field out through the static accessor getCvViewModel. CVActivity uses the same class as its presenter. Nothing in that class's name tells you it holds the CV form state and questions used when applying, and the "2" looks as if an original version exists somewhere. I'm renaming the class to CvApplyRepository and moving the file to match. I'm changing the name rather than adding a type alias or a thin wrapper, because a wrapper would leave the unclear name in place.

In this file the work is the import, the field type, the constructor call, and the return type of getCvViewModel. The field name cvViewModel stays, so callers that go through the accessor only see the new return type. CVActivity needs the same update. Any other callers, along with any reflective or string-based references to the old name, still need to be checked. No behaviour changes, so the main check is that the project compiles and the jobs and CV screens still load.